The map/exploration screen class is called GameScreen2, which says nothing about what it does. It is easily confused with GameScreen, the canvas that owns it. Rename it to MapScreen, and update every reference to match, including the tests.

GameScreen holds the current scene plus several long-lived screens: BattleScreen in stats, IntroScreen in music, and the map screen in level. The map screen is the only one still carrying a numbered name. GameScreen2 sounds like a second version of the canvas, but it is a BaseScreen subclass that handles the tile map, the player Walker, NPCs and story events. I am renaming the type only. The field name level and its behaviour stay as they are, so the change is a pure rename with no logic touched.

The class is referenced widely. Walker and NpcSprite keep a back-reference to it. StoryEvents takes it in every handler. IntroScreen calls its static helpers wrapTexts, wrapText and drawFrame. The test helpers Phone, BattleTest and VerifyTest read MapScreen.player and phone.level(). All of these have to switch at once, and the file is renamed to match the class. The safest check is that everything compiles and the existing battle and verify tests pass unchanged. A search for leftover uses of GameScreen2, for example in string literals or build files, still needs a look.